The loops that read the history and bookmark tables track the cursor result in a flag named isEof, but that flag is true when a row is present, the opposite of what the name says. It should read correctly, without changing behaviour.

In the history list, the flag is set from cursor.moveToFirst() and later from cursor.moveToNext(). Both return true when the cursor sits on a valid row. The while loop keeps running as long as the flag is true. So isEof really means "there is a current row". Anyone reading "while (isEof)" would think the loop runs only at end of file, which invites a wrong edit such as negating it. The cause is only the name. The logic is correct: an empty table makes moveToFirst return false, no records or dividers are added, and the list stays empty.

I am renaming the flag to hasRow rather than inverting its value. Inverting it would mean adding a negation at every assignment and in the loop condition, which touches more and gains nothing. The bookmark screen's for loop has the same flag and the same misleading name, so I rename it there as well to keep the two consistent. Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. An empty history table should give an empty list. A populated one should yield every record, newest first, with the section dividers in the same places as before.